In FileBrowser, two parameter names hide what they hold. bookmarkFile takes a file path but calls it "key". That is confusing because the same method also works with the book's map key (mapKey) and with settings keys such as "file." + path. readFile calls its stream offset "t", and that name shows up in the lastOp trace and in the "fcSkip" status text. I want these parameters renamed to say what they are, the path and the byte position to start reading from, with no change in behaviour. The point is to make the bookmark and file-read code easier to follow and harder to misuse.

In bookmarkFile, the parameter is a filesystem path. Its uses make that clear: fileExists is called on it, getFileSize reads its size, the label is cut out of it between the last '/' and the last '.', and it is stored as the book's ".file" setting. It is also written as "file." + key, which maps the path to a numeric book key. The method keeps that book key in a local called mapKey. With both "key" and "mapKey" in the same method, a reader can easily think the parameter is the book key. In the "jb" saved-book view, the parameter is not used at all. The key comes from the selected row minus one.

In readFile, "t" is the number of bytes to skip in the input stream before reading into b at off for len bytes. It goes into lastOp as part of the "r(...)" trace and into the "fcSkip" status message. It also starts the skip loop, which moves forward with is.skip and falls back to reading one byte when skip returns nothing. "pos" fits the other names, off and len, and says plainly that it is a position in the file, not an offset into the buffer.

I'll rename the parameter to "path" in bookmarkFile and to "pos" in readFile, and change every use inside each method. The order and types of parameters stay the same, so callers need no change. The string literals stay the same too: the "file." prefix, the ".from"/".pos"/".file"/".to"/".total"/".label" suffixes, and the trace and status wording. Only the value passed into them gets a new variable name. I thought about also renaming mapKey, but it already describes itself once the parameter no longer reads as a key. readFile already uses "path" for its first argument, so the two methods will now match. I have to check that there is no field or local called "path" or "pos" in these scopes that the rename would shadow. In bookmarkFile, "pos" only appears inside a string, so there is no clash.

This is a pure rename, so a test should confirm the behaviour is unchanged. Reading with a positive position should still skip that many bytes, including when the stream skips nothing. lastOp should still read "r(path, pos, off, len)" with the same numbers. Bookmarking a new file should still assign the first free index and save the same file, label, and size settings.